The slides network client repeats the same limits everywhere as bare numbers: text lengths, photo and label counts, the default lesson length, how many versions to keep. The slides reducer and the on-disk cache repeat some of the same numbers on their own. Nothing ties a copy to its siblings, so changing one limit means hunting for every copy, and a missed one quietly drifts. I want each limit defined once and shared by the client, reducer and cache, with exactly the same values and behaviour as today. A stray helper name and a needless import should be tidied too.

Today OkHttpSlidesApi writes its limits as literals. On the request side, topic is clipped to 120, freeText to 300, a refine instruction to 200, titles for rename and duplicate to 64, and photos to the first 10. On the parsing side there are many more. A missing durationMinutes falls back to 40. Versions keep the last 8 and planMessage is clipped to 400. The cue gets 140 and each back line 160. Every block type has its own caps: heading 64, subline 90, sentence 120, tag 24, question 140, instruction 110, label text 40 and detail 60. Figures keep at most 6 labels and need at least 2. Each equation side is capped at 90, with 60 for the condition, and boardText at 160. An activity card allows up to 4 materials of 32 characters, a pairing of 40 and an instruction of 140. Work-out items get prompts of 140, answers of 110 and at most 3 items. Compare cards have titles of 36, up to 3 lines of 70, and at least 2 cards are required, with only the first 2 kept. Recaps allow up to 5 ticks of 110, with homework 140 and teaser 110.

Several of these also appear in SlidesReducer (take 120, 300, 10, the default duration 40, the refine clip of 200) and in FileSlidesCache (takeLast 8, the figure label count of 2, two compare cards). Those copies have to agree with the client, but nothing makes them agree. That is the real problem.

The fix is to give SlidesLimits a named constant for each distinct meaning, and to use those names in the client, the reducer and the cache. I keep names separate by meaning even where values happen to match. The heading and the title are both 64, but they get MAX_HEADING and MAX_TITLE. The refine instruction is 200, while the card instruction 110 is MAX_INSTRUCTION and the activity instruction 140 is MAX_ACTIVITY_INSTRUCTION. That way, tightening one does not silently move another. The version label clip of 64, the slide title clip of 64, and the default of 60 for seconds and timerSeconds stay as literals here.

I also considered local private constants inside the client. I reject that because it would leave the reducer and cache with their own copies, which is exactly the drift I want to remove. OkHttpNotesApi gets the same treatment against its NotesLimits so the two clients read alike.

Two small cleanups go along with this. The parsing helper int_ becomes int, which matches how the notes client reads; the trailing underscore has no clear purpose, and int is not a reserved word in Kotlin. The explicit import of kotlin.io.use goes, since it is imported by default. In FileSlidesCache, short locals like ls, its and cs become labels, items and cards. Each of these shadows the receiver property of the same name inside its branch, so I need to confirm that every later reference there means the local list.

Behaviour must not change at all, so every new constant must carry exactly the old value. A test should pin the boundaries. Input one character past each cap should come back clipped to the old length. Eleven photos should send ten. A figure with one valid label should parse to no block, and one with seven should keep six. Three compare cards should keep two, and one card should void the block. A missing durationMinutes should still default to 40, and versions before the last eight should be dropped. The cache's round trip should match the client's figure and compare-card rules.